On the add-cooperation screen, if a user checks a fruit or service box and submits before the fruit or service type lists have finished loading, the submit handler fails. It should instead ask the user to wait while the data loads, so the app does not crash or send incomplete data.

The submit code reads the remark and then builds the fruit list by indexing into `fruit` by position, with each checkbox mapping to a fixed entry in main_fruit_type. The service checkboxes (cb_xxfw, cb_nzfw, cb_jrfw, cb_jsfw, cb_other) probably index into `serve` the same way. Both lists are filled asynchronously, so if either is still null when the user submits with a relevant box checked, the lookup probably throws. The existing comment already warns that at least a certain number of entries are required.

I only block when the list is null and at least one box that depends on it is checked. A user who picks neither can still submit. When blocking, I call initFruit or initServe again in case the first request failed, show "数据加载中，请稍候……", and return. Another option would be disabling the submit button until both loads finish, but that would also block users who don't need the data. This guard does not catch a list that has loaded but is too short. A test should check that submitting with a checked box and a null list shows the toast and triggers a reload without sending anything.